ExtAppConfigProvider's string lookups cannot express "no value". Callers that want to know whether a key is missing are forced to invent a placeholder fallback, because getString only accepts and returns non-null strings. It should accept a null fallback and pass it back when the key is absent. The listener collection's element type should also be stated explicitly.

Right now getString(key, fallback) looks the key up in the data map. If a raw value is there, it returns its toString(); otherwise it returns the fallback. Both the fallback and the result are typed as non-null String, so a caller can never get a null for a missing key. The AppConfigProvider interface probably needs the same nullable signature, so I still have to check it and every other implementation. Making the parameter and the return type String? is the smallest fix. Callers that already pass a real fallback keep the same behaviour, except that the result is now nullable, and some of them may need to handle that.

The Listeners field is typed without an explicit type argument. I'll write Listeners<AppConfigProvider.Listener>, the way the other listener holders now spell out their type. The add and remove methods stay as they are.

A test should check three things. A missing key with a null fallback returns null. A missing key with a non-null fallback returns that fallback. A stored non-string value is returned through toString().